The camera and gallery handling in the personal-info editor screen keeps its toast messages in locals named `st` and `st8`. These names say nothing about what they hold. The same names turn up in every other screen that copies this picture-picking code: the registration step, self-info, and the personal center fragment. Readers have to trace each one back to its resource to understand the message logic. The messages should be held in locals whose names describe their content. User-visible behavior must stay exactly the same.

In `selectPicFromCamera`, when `CommonUtils.isExitsSdcard()` returns false, the code loads `R.string.sd_card_does_not_exist` into a local called `st`, shows it as a short toast on the application context, and returns. In the Uri-handling method it queries the content resolver and loads `R.string.cant_find_pictures` into `st8`. That string is then used in two places. The first is when the cursor path is null or the literal text "null". The second is when there is no cursor and the file from `selectedImage.getPath()` does not exist. In both cases it is shown as a centered short toast. Nothing is broken. The names are simply opaque, and `st8` in particular hints at a numbering scheme that no longer means anything here.

I'll rename `st` to `sdCardMissing` and `st8` to `cantFindPictures`, following the resource names so each local reads like what it says. I could inline the `getString` call at each use, but that would fetch the same string twice in the Uri method and make the toast lines longer. A plain rename keeps the shape of the code and makes review trivial. The other activities and the fragment have the same pattern, so I'll apply identical names there too and keep the copies consistent. The fragment shows the SD-card message through `ToastUtil.showMessage` rather than `Toast`, but that call stays as it is apart from the argument name.

Behavior must not change. That means the same resource IDs, toast lengths, center gravity, early returns and checks. There is nothing new to test beyond confirming that the project compiles and that each renamed local is used wherever the old one was.